The Glide image-loading helper has grown more than it needs. It keeps its own copy of the application context as a fallback, offers an Activity-only entry point that duplicates the Context one, carries an Android version guard, and reports every failed image load to the warn log. This makes a small wrapper harder to read and floods the warn log with routine failures. We want a lean loader: one context-based entry, a plain init, and a build step that returns no request only for an empty address or a destroyed Activity. Everything else about building requests should stay as it is.

Right now `init` stores the application context in a static `appContext` and warms Glide with it. `Builder` falls back to that stored context when it is given null. There are two entry points, `with(Activity)` and the `with(Context)` one, which already says it follows the Activity lifecycle when handed an Activity. `build()` returns null for an empty url or a null context. It also returns null for a destroyed Activity, but only behind a `Build.VERSION.SDK_INT >= 17` check. Every request also gets a `RequestListener` whose `onException` sends "图片加载失败 " plus the url to `UtilLog.reportError`.

Most of that is defensive layering the wrapper doesn't need. The Activity overload adds nothing, because an Activity is a Context and `Glide.with(context)` picks the lifecycle either way. The stored context exists only to cover null callers. Glide probably takes the application context itself inside `Glide.get`, so `init` can pass what it is given. The listener turns routine misses, such as broken links and offline loads, into error reports. It also ties this class to `UtilLog`, and that tie goes away with it. The related helpers in this set are being cut back the same way.

I considered keeping the listener and only lowering its level. But it does nothing beyond logging and always returns false, so Glide's own handling is unchanged without it, and dropping it is simpler. For the version guard, `isDestroyed()` only exists from API 17. Dropping the check needs the module's minimum SDK to be at least 17, and I still need to confirm that in the build config. I will fold the destroyed-Activity check into the same early return as the empty url, and use `url` directly instead of a final copy, since the anonymous class that needed the copy is gone.

Edge cases: callers that pass an Activity will now resolve to the Context overload at compile time. Source stays compatible, but anything compiled against the old signature must be rebuilt. The Builder no longer substitutes a context, so a caller passing null now reaches `Glide.with` with null instead of getting the stored application context. I need to check call sites and make sure each supplies a real context. Nothing else in the request chain changes: the disk cache mapping for `SAVE_LONG`/`SAVE_NONE` and the `RoundTransformation` when `roundPx > 0` stay put. The comment on `build()` should then describe only the empty-url and destroyed-Activity cases.

A test should pin down these points. `build()` returns null for an empty or null url. It returns null for a destroyed Activity. It returns a request for a live Activity and for an application context. An Activity passed to `with` is treated as the request's lifecycle owner. The saveType values still map to the same disk cache strategies. A failed load no longer produces a report through `UtilLog`.